Several composable content classes build their column and row layouts by calling the shared column and row policy factories, then storing the result in a local typed as androidx.compose.ui.layout.MeasurePolicy. That declared type probably does not match what the factories actually return, so these files likely fail to compile or only get through with an unchecked assumption. I want every such local, in InfoSectionContent and the other affected screens, to be typed to match what the factory really returns. The build should come out clean, and layout behaviour and arguments should stay exactly the same.

In InfoSectionContent the body builds a padded outer column, an icon row, an inner text column, a scrollable column for the header slot, and a full-width footer row. Each column gets its policy from c0.s_2.a(spacing, startAlignment, composer, 0), and each row gets its policy from c0.e1_2.a with an arrangement, centerVertically and the flag 54. Every result goes into a local declared as androidx.compose.ui.layout.MeasurePolicy. After that the code reads composer.T, folds it into an int snapshot key, and fetches composition locals.

The trouble is the declared type. From the way it is being fixed, c0.s_2.a returns c0.u_2 and c0.e1_2.a returns c0.g1_2. Neither is probably assignable to the MeasurePolicy name used here, or at least the compiler cannot prove it. The same pattern shows up in MenuItemLambda, ItemSwapContent, ProductCardContent and ReportComponents. Each of those has the same two factories assigned into MeasurePolicy locals, so this is not a one-off mistake. I would rather correct the declarations everywhere in one go than leave some files broken.

I can see three ways to fix it. I could cast each result to MeasurePolicy, but that only hides the mismatch and risks a cast failure at run time. I could change the factories so they return the interface type, but those factories are shared and belong to a layer I should not reshape for a typing issue at the call sites. The narrowest fix is to declare each local with the concrete type the factory returns: c0.u_2 for column policies and c0.g1_2 for row policies. That changes no values, no arguments and no call order. It also keeps the declared type honest about what the later layout-node calls receive.

There are a few things to watch for. The column policy local, columnPolicy2 and columnPolicy3 all share the same spacing and startAlignment values and should all become c0.u_2. The footer row passes a freshly built c0.e_2 arrangement rather than c0.g_2.g, but it comes from the same c0.e1_2.a factory, so rowPolicy2 also becomes c0.g1_2. ProductCardContent passes 48 instead of 0 or 54, and ReportComponents passes 6 for one column, but the flags do not affect the return type. I still need to look at wherever these locals are passed next, to confirm that the receiving parameter accepts c0.u_2 and c0.g1_2 directly. If it really demands the interface type, the fix would have to go further. I also need to check that no remaining file still declares a MeasurePolicy local fed by either factory.

For verification, the main check is that the module compiles with no MeasurePolicy local assigned from c0.s_2.a or c0.e1_2.a anywhere in the project. Beyond that, a UI test or screenshot comparison of the info section, menu items, item swap row, product card and report rows should show the same arrangement as before. That means the same padding, spacing and vertical centering, and the footer's arrangement built from 10 and a3.c0_2(26) unchanged, since no layout input is being altered.